The booking form can be submitted without a real city. The city field shows the "please choose a city" prompt as placeholder text, so it is never empty. The form should reject that state and show the same "please choose a city" message as for an empty field.

The validation chain in CMBookingFragment checks tvCity only with Util.isEmpty on its text. tvCity is probably given the R.string.pleasecity text as its text rather than as a hint, so when nothing is picked the field holds the prompt string. The empty check then passes, and the booking goes on to the serviceId check with a nonsense city.

I'll extend that one branch so it also fails when the text equals getString(R.string.pleasecity). The toast text stays the same. Comparing against the localized resource keeps this working in every locale the app ships. I could instead switch to setHint, or keep a separate selected-city field, but that means auditing every place tvCity is set and read, and this check alone closes the gap. A test should cover three cases: an empty city fails, the prompt text fails with the pleasecity toast, and a real city name reaches the serviceId check.